The "my reserved games" page still sends its page-view analytics event through the old EventReporter utility. Other screens are moving their events to the newer reporting helper, and this page should follow, so that the event comes from one consistent path and is not reported twice.

Right now, when MyReserveGamesFragment finishes its setup, it registers the observer for cancel results and then calls EventReporter.logReserveGamePageView(). Across the app, individual events are being moved one call at a time to GGSMD in com.dalsalor.common.utils. The name is unclear, but it is the helper the other screens now use for the same kind of call. I could make EventReporter forward to GGSMD instead. However, the other call sites are switched directly, and several keep EventReporter for methods that have not moved yet. So I will point this one call at GGSMD and add its import.

I am keeping the EventReporter import. It is probably still used elsewhere in this fragment, but I need to check that so I don't leave an unused import. GGSMD must expose logReserveGamePageView with the same no-argument signature. The event must still fire once each time the view is set up. A test should confirm that opening the page records exactly one reserve-page view through GGSMD and none through EventReporter.